The vendor web server answers requests that carry no valid PIN. The status endpoint returns stock and recent sales to anyone. A sale with a wrong PIN still goes through under whatever vendor name the caller sends. The admin import and settings endpoints accept any request. Selling and reading status should require a known vendor PIN. Importing codes and changing settings should require the admin PIN chosen when the zone is activated. If no admin PIN has been saved, those admin actions should be refused. Reading the current settings should keep working.

Today /api/status looks up the vendor from the `pin` query parameter. If the lookup fails, it still builds the response with the three stock counts and a sales list. /api/sell calls `db.validateVendorPin(pin)`, and when that returns null it falls back to the `vendorName` field or "Vendeur Web", so the sale proceeds. The import and settings handlers parse the JSON body and act on it straight away. Nothing asks who is calling. The device also has no stored admin PIN to compare against.

My plan has three parts. Status and sell return early with one shared refusal response when the vendor PIN does not validate. Import and settings go through a helper that reads the admin PIN from the "GatewayPrefs" preferences under `SettingsActivity.KEY_ADMIN_PIN`. It accepts the request only when that PIN is non-empty and equals the trimmed `pin` in the body. I don't reuse vendor PINs for admin actions. The test setup has a vendor PIN of 1234, and it must not be able to change settings. For the admin PIN to exist at all, activation has to save the PIN the owner picks alongside the zone name and phone numbers. The admin page's JavaScript probably needs to send `pin` with its import and settings calls; that still needs a look.

The test has to cover several cases. Status with `pin=1234` still reports stock, and without a PIN the response has no `sales`. A sell with PIN 0000 and a `vendorName` returns success false. With the admin PIN set to 4321, an import without a PIN fails and leaves 7j stock at 0. A settings post carrying the vendor PIN fails, and the brand stays "Wi-Fi Zone". The existing import and settings assertions then pass once they include the admin PIN.